BoardWord declares its observable state with types from a `runtime` package (ComposeRuntime, EqualityPolicy, MutableValue, IntValue), while other state in the app, such as the settings holder, uses the J-package state classes. The board's letters, solved, revealed, hidden and hint-count state should use those same J-package types so the board model fits the rest of the app. Its behaviour must not change: structural equality, flags starting false, and the hint count starting at zero.

Right now BoardWord builds its state through ComposeRuntime.stateOf with EqualityPolicy.STRUCTURAL for the letters list and the three Boolean flags, and through ComposeRuntime.intStateOf(0) for hintCount. The fields are typed MutableValue and IntValue. Other state I can point to, like the settings holder, is typed J.l0_2, so the `runtime` names look out of step with the rest. Whether that package still resolves at all needs a look, but either way the board and the settings should share one set of state types.

The fix is a direct type swap. MutableValue becomes l0_2, IntValue becomes i0_2, EqualityPolicy becomes Y_2, and the factory calls go through d_2.stateOf and d_2.intStateOf. These J names are hard to read, but they are what the rest of the code uses. I keep the structural policy and the shared Boolean.FALSE initial value, so equal letter lists still do not count as a change. Wrapping the old runtime types in an adapter would only keep two state systems alive. hintUsed stays a plain boolean field.

The companion edits elsewhere make other type references readable, such as KProperty, NoWhenBranchMatchedException and Lazy. Anything that reads BoardWord fields by their old types, including getLetters and the board screens, probably needs its casts or declared types checked. A test should build a BoardWord and check four things: letters holds the given list, solved, revealed and hidden are false, hintCount is 0, and writing an equal list leaves the state unchanged.